The product-category repository, like the other jobs and marketplace repositories, publishes its results through an unclear method `k` on its `MutableLiveData`. It reports setup failures through a `ResourceErrors.setError` helper, and builds `Resource.Error` with two extra arguments whose purpose is unclear. These repositories should report success and error results through the normal LiveData API, so the code is readable, maintainable and consistent across repositories.

Today `getProductsCategoryResponse` enqueues a Volley request and hands back `_setProductsCategoryData`. The success lambda parses the body with Gson into `Products` and passes a `Resource.Success` to `k`. The error lambda builds `Resource.Error("An unknown error occured: " + message, null, 2, null)` and also passes it to `k`. The catch block, which only fires if creating the queue or adding the request throws, delegates to `ResourceErrors.setError` with the same odd `2, null` tail. Nobody reading this can tell what `k` does or what those trailing arguments mean, and it ties the repository to a helper in `common`.

I'll have all three paths publish through `postValue`. `postValue` works from any thread, so I don't need to reason about which thread Volley delivers on. Every path will construct `Resource.Error` with just a message and data. That makes the `ResourceErrors` import unnecessary. I still need to check that `Resource.Error` has a two-argument constructor. The same pattern appears in the jobs, job category, job search, market search and job categories repositories, so I'll apply the identical change there and keep the message texts as they are. A test should check that a parsed response arrives as `Resource.Success` wrapping the `Products`, and that a `VolleyError` arrives as `Resource.Error` carrying the prefixed message and null data.